The sort screen's four click targets currently call generic, position-named presenter methods (sort icon, item layouts 1–3). Those names say nothing about intent. The buttons should call presenter actions that say what they do: go back, complete sorting, delete the selected items, and select all.

The data binding class dispatches clicks by id through a switch. Each case checks hasPresenter and then calls presenter.onSortIvClick, onSortItemLayout1Click, onSortItemLayout2Click or onSortItemLayout3Click. Those handlers are named after views, not behaviour, so the presenter is tied to layout positions. I am making the binding call goBack, completeSort, deleteSelected and selectAll instead, in the same four cases and the same order. The null-presenter guard and the early return stay as they are.

This binding class is usually generated from the layout's onClick expressions. So the real source of the change is probably the layout XML, and the presenter class needs matching public methods, which other files have to supply. The old handler names also need a project-wide check so nothing else still references them. A test should click each of the four views with a mock presenter and check that exactly the matching method runs. It should also check that nothing runs when the presenter is null.